If a file sits where the app's save folder should be, the folder cannot be listed. The "My Creations" parts of the app probably fail or misbehave in that case. The collage home screen should still show its "no saved items" text. Tapping "My Creations" on the home screen should open the creations intro screen, as it does when nothing has been saved yet. The app must not crash.

Listing a directory in Java returns null, not an empty array, when the path is not a directory or cannot be read. A plain file named like CollageApplication.saveFolder is one such case. The code that counts or shows saved creations probably uses the listing result directly, so it would fail with a null pointer. That code includes the CollageHomeActivity setup and the home screen's "My Creations" entry. I still need to find every place that lists saveFolder and treat a null result as an empty folder. Handling null where the listing happens is better than deleting or renaming the file. Wiping whatever occupies the path is not the app's call.

The test creates the save folder's parent and then a file in place of the folder. The assertTrue on createNewFile confirms the setup really happened. The test then checks two things. CollageHomeActivity must show textview_saved_item as VISIBLE. The HomeTest helpers must show that tapping "My Creations" leads to CreationIntroActivity, not the saved-images list. This needs the assertTrue and IOException imports.